The app has no configured address for fetching a playable item's scrubbing thumbnails, so nothing can load them. The thumbnails base URL should become a mandatory app property, read the same way as the other service base URLs, so the player can show previews while scrubbing.

ApplicationPropertiesImpl exposes each service endpoint as a property backed by a key constant in its companion, and each getter goes through reader.getMandatoryProperty. Device registry and hero recommendations work this way. The ApplicationProperties interface is gaining a thumbnailsBaseUrl, documented as where an item's scrubbing thumbnails are fetched, so the implementation needs a matching override or it will not compile. I'll add a THUMBNAILS_BASE_URL key, "thumbnails_base_url", next to the other base URL keys. The getter reads it as mandatory, not optional with a fallback, because a thumbnails client has no sensible default host.

Making it mandatory means every flavour's properties source must now define thumbnails_base_url. I still need to check that those files set it and that test fakes of ApplicationProperties implement the new member. A test should confirm the getter returns the value stored under that exact key, and that a missing key behaves the way getMandatoryProperty behaves for the other base URLs.